The published and VIP checks on feed items and users are becoming ordinary method calls instead of properties, so every Kotlin caller that still reads them as properties fails to build. The circle item holder, the other circle holders, the profile and circle detail fragments, and the notification holders all need to call the checks. Behaviour on screen must stay exactly the same.

Right now this holder reads `item.isPublished` as a property in three places. One decides whether the share and clap click handlers are attached. The other two, in two different bind paths, decide whether the avatar gets a click listener: one opens the hashtag, the other opens the big-V profile. It also reads `item.user?.isVip` to decide whether to show the big-V icon. Once these become functions, all of those reads stop compiling. The same pattern repeats in the vote, image and video holders, `BigVFragment`, `CircleDetailListFragment`, `LikeItemHolder`, `FollowedPushHolder` and `CommentReplySupportHolder`, and probably in more files, which I still need to check.

I'm keeping each call site a direct swap to `isPublished()` and `isVip()` rather than rewriting the conditions. For example, I won't fold them into status comparisons like the ones `BigVFragment` already does for video. That way the meaning stays whatever the model defines. The nullable chain `item.user?.isVip() == true` still treats a missing user as not VIP. Tests should check that a published item gets share and avatar listeners while an unpublished one doesn't, that a VIP user shows the badge, and that a null user doesn't.